The test for the resource connection configuration manager prefixes all of its fixture names with "e2". That covers the factory class name, the connection type, the connection names, the archive type and its archive key, and the test user. The sibling JDBC data source manager test uses "e1" in the same way. These prefixes look like leftover ordinal labels and say nothing about what each test covers. I want the fixture names in this test to carry a short prefix that names the subject under test. Readers should be able to tell at a glance which suite owns a connection or type in the shared server state.

Right now every fixture in ResourceConnectionConfigurationManagerTest is prefixed with "e2". That applies to the FACTORY constant ("e2.TestConnectionFactory"), the TYPE's connection name ("e2-type"), the registration in setup, and the connection names created in each test (e2-orders, e2-stock, e2-dup, e2-other, e2-denied, e2-listened). It also applies to the user logged in for the permission test (e2-reader), the archive type and its key (e2-archive, e2.car), and the throwaway type e2-gone used when unregistering. The prefix exists to keep these names apart from anything else living in the same platform MBean server and backing store. "e2" only means "the second one of something", and the JDBC manager test uses "e1" in the same unexplained way.

I'm going to use "cn" here, for connection. It keeps the isolation the prefix was giving while telling a reader which suite a stray row or type belongs to. The JDBC test is being moved to "jdbc" at the same time, so the two suites stay distinct. I'm doing a straight rename rather than building names from a shared helper or moving them into constants beyond FACTORY and TYPE. The literals are readable as they are, and a helper would hide the names the assertions depend on.

The key thing is consistency. Several strings must match each other exactly, and a partial rename would break the tests in confusing ways. The type name in TYPE has to equal the name passed to registration() in setup. The get() helper invokes getResourceConnectionDefinitionByName with the type name as its first argument, so it has to change to "cn-type" together with them. In the create/list/update/delete test, the MBean call to deleteConnectionDefinitionTypeName passes the type name "cn-type" alongside the connection name, while deleteConnectionDefinitionType passes FACTORY. Both must point at the renamed values. In the archive test, the key given to registerResourceConnection must match the key later passed to initializeResourceConnection and unInitializeResourceConnection, so "cn.car" has to appear in all three places. The anyMatch checks on getConnectionName must use "cn-archive". The listener test's expected event list embeds the connection name, so its strings become "update cn-listened" and "remove cn-listened".

FACTORY is only a label string used as the factory identifier in the type, so renaming its package-like prefix to "cn." changes no class lookup. The archive type, by contrast, uses ArchiveFactory.class.getName(), which I leave alone. The anonymous ResourceConnectionFactory, the property metadata, the "jdbc:a"/"jdbc:b"/"jdbc:c" url values and the count of 2 from listResourceConnectionDefinitionsType all stay the same. The rename doesn't alter how many definitions exist under FACTORY. One edge case is leftover state. If a previous run left "e2-" rows behind in a persistent store, they wouldn't collide with the new names, since every renamed fixture now uses the "cn" prefix instead of "e2".

Outside this file, the JDBC data source test gets the matching rename from "e1" to "jdbc" for its drivers, connections, database names and secret. I should still search the project for any other reference to these old literals, such as fixture files, expected-output resources or other tests that look up "e2-type". The grep should be limited to quoted strings so I don't touch unrelated identifiers.

No new behaviour needs pinning down. The existing tests already assert round-tripping by name, encrypted passwords, duplicate refusal on create and rename, the AccessDeniedException for a user without roles, type visibility tied to initialize and uninitialize, and listener events. What matters is that they still pass unchanged after the rename. That shows every paired literal was updated together and no assertion was weakened.